The default no-op callbacks for the bookkeeping input and top-bar composables route through helper functions like BookkeepInputViewKt.doNothing just to get Unit back. That indirection hides what the defaults do. I want each default to plainly return Unit.INSTANCE, with its docs saying which composable parameter it serves.

Today BookkeepInputDefaultSupplier.invoke returns whatever BookkeepInputViewKt.doNothing returns. Its doc comment says only that it is stateless and that each invoke returns whatever doNothing returns, and nothing about its role as BookkeepInputView's default onClick. The sibling Function1 defaults cast their argument before forwarding it. The mappers cast to TextFieldValue, BookingModel or Boolean, so a wrong argument type throws ClassCastException even though the value is never used. I want every one of these defaults to return Unit.INSTANCE directly. The return value is then obvious at the call site, it no longer depends on the helpers in BookkeepInputViewKt and BookkeepTopBarKt, and the cast failures go away.

The helpers such as doNothing, ignoreInputViewChange and ignoreBoolean probably lose their callers, so they still need a look to remove or keep. The docs should name the composable parameter each class backs. A test should pin down that invoke returns the same Unit.INSTANCE on every call. For the Function1 classes, it should also check that any argument, including null or a mismatched type, returns Unit.INSTANCE without throwing.